Two bidding behaviours have no test coverage. The first: on Single Digit, if a player opens the submit confirmation and then rotates the device, the confirmation should still be showing afterwards. The second: on All In One, entering the same digit twice so that its combined points go over the maximum should be refused with the points-range alert, keeping only the first bid. Both regressions would go unnoticed, and both cost players bids or let through bids that should be blocked.

Single Digit already has tests for typing points into a digit row, tapping the submit action button, and finding the "SubmitGame" dialog. None of them checks what happens when the activity is recreated. To test that, the shared Bidding helper needs a way to recreate an activity and get back the new instance, because Activity.recreate() does not return it. I plan to catch the new instance through application lifecycle callbacks. The test then looks up the "SubmitGame" dialog on the original screen, and again on the recreated one. That pins down that the sheet comes back as a restored fragment and is not lost.

For All In One, I'll add the same bid twice: digit "5" with 3000 points, submitted through layoutAddBid. Each bid is under the limit on its own, but together they reach 6000. The assertion is that the "tagEnterAmountAlert" dialog shows the text "Bid points must be between ₹10 - ₹5,000" and that screen.bids still holds a single bid of amount 3000. That is the repeated-digit edge case: a check that only looks at the typed amount would accept the second entry. I haven't confirmed that the activity currently merges repeated digits before checking the limit, so this test may expose a fix the activity still needs.